In the delete-group-member screen, member checkboxes do not keep their state while scrolling. Rows get recycled, so a checked member can appear unchecked and the wrong members can look selected. Each row's checkbox should always match whether that member is actually selected.

In the adapter's view binding, the checkbox is first set to false when `cancle` is true, or otherwise to its own `isChecked()`, which does nothing. Then it is unconditionally set to false before a new listener is attached. On top of that, the listener from the previous binding of the recycled view is still attached while these `setChecked` calls run. So it probably fires for the old member and alters `mSelectMembers` for the wrong person. The visible state always ends up unchecked, regardless of selection.

I'll clear the listener before touching the checked state. I'll keep the `cancle` branch setting false, and otherwise derive the state from `mSelectMembers.contains(mGroupMember)`. I'll drop the trailing unconditional reset. Using the selection set as the source of truth fits better than tracking state per view. This relies on group member equality working for `contains`, which still needs a look. A test should check a member twice, scroll it off-screen and back, and confirm the box stays checked and the selection count is unchanged.